Biome spawn setup wraps the entries passed to LOTRSpawnEntry.chanceList in explicit new LOTRSpawnEntry[] { ... } arrays. The result is bulky, inconsistent code across biome classes. These calls should pass their entries directly, and every biome should keep exactly the same spawns, weights and group sizes.

In Ard Galen, the good list gets three Gondor entries (levyman 20, 2–4; soldier 10, 3–8; archer 5, 3–8) under a chance of 100. They are passed as an explicit array literal, and the last element is followed by a trailing comma. Talath Dirnen, its hills variant, Barad Nimras and the Rivendell SA biome build the same kind of array, sometimes with only one entry. chanceList probably takes a varargs parameter, so I can pass the entries as plain arguments and Java will build the identical array. The behaviour then cannot drift. If it turns out not to be varargs, I have to change its signature first, and that is a compile-level concern.

The one real trap is the trailing comma. It is legal inside an array initializer but not in an argument list, so I must drop it. Weights, group sizes, the chance value of 100 and the clear() of the evil list all stay untouched. A test should check that the Ard Galen good list still ends with these three entries, with the same classes, weights and counts, added after the inherited good spawns.